The generated command file dialog crashes with a NullPointerException when it is opened without a message, or with an empty one. It fails when the dialog is built, or as soon as the user edits the file name and validation runs. The dialog should open and validate the file name normally whether or not a message area exists. A message should show only when one is available.

Today the message label is created only when messageText is non-null. Even then, according to the existing comment, createMessage only builds it for a non-empty message. So there are two ways to end up with a null message field. With a null messageText, validateFileName later calls message.setVisible and message.setText without checking, so the first edit of the combo throws. With an empty but non-null messageText, createMessage probably leaves message null, and the unconditional message.setVisible(false) right after it throws while the dialog contents are being built. A successful validation also sets messageText to "", so anything that recreates the area afterwards hits the same empty case.

I considered always creating the label, but that would change the layout and the reserved height of the dialog. Simply guarding each use of message with a null check keeps the current appearance when a message exists. validateFileName should still update messageText and return false only when the combo exists and its text is blank after trimming. Its return value must not depend on whether the label exists. I will also update the doc comment and the inline comment, because they currently describe the missing null check.

Tests should open the dialog with a null message, an empty message and a real message, then enter blank and non-blank names. They should confirm there is no exception, that the return values are correct, and that the label only shows and hides when it exists.